The Config. Cuentas part of the settings test leaves data behind. It creates a department, a discount, a bonus type, an AFP and an employee, but it only deletes the employee afterwards. The rows it saves while editing cells also stay in the database. Because the test database is shared, these leftovers can show up in other tests that read the same catalogs. The department is also created with parent 0, unlike the departments other tests create. The test should clean up everything it makes, and its department should have a real parent.

Right now the Config. Cuentas section inserts one row each into per_clase_empleados, per_descuentos, per_tipos_bonos, per_afps and per_empleados_admon, all named with the same unique value n. It then opens the screen through btnConfigurarCuentas and edits a cell on each tab. One assertion joins per_afps with per_afps_empresas for id_empresa=1, so editing the cells probably writes per-company rows as well. The finally block deletes only the employee. Every run therefore leaves a department, a discount, a bonus type, an AFP and their per-company rows behind. Other tests that read these catalogs by name pattern or by highest id could pick them up. The department's id_clase_empleado_padre is 0, while the departments other tests create use parent 1. A parent of 0 probably points at no department, which could confuse screens that build the department tree.

I'll change the parent to 1. In the finally block I'll loop over a fixed list of deletes, all keyed on n. The per-company rows for AFP, discount and bonus type go first, each deleted through a join to its parent table by name, because I have only the name and not the generated ids. After them come the parent rows, then the department, and last the employee, as before. Deleting children first avoids orphan rows and any foreign-key refusal. The name is unique per run because it comes from System.nanoTime, so these deletes cannot touch other data. A delete that matches nothing, for example when the test fails before a cell was saved, does no harm.

I'll also add a note beside the btnConfigurarCuentas press: the screen hides that button except for one client's database. Someone reading the test should not be surprised that it presses a button users normally don't see. The check to pin down is that after the test runs, no row named n is left in any of these tables or their per-company tables, while the existing assertions about the edited cells still hold.